Converting a drawable to a bitmap fails for platform vector drawables. Only the support-library compat vectors get rasterised, so a framework VectorDrawable, such as one inflated directly on newer Android versions, comes back without a usable bitmap. Both kinds of vector should be converted the same way.

In MediaHelper the drawable-to-bitmap conversion checks for BitmapDrawable first and returns its backing bitmap. It then checks for VectorDrawableCompat and draws that onto a fresh ARGB_8888 bitmap at the intrinsic width and height. A framework android.graphics.drawable.VectorDrawable is not a VectorDrawableCompat, so it misses that branch even though it needs exactly the same rasterisation. That is the gap. I'll widen the existing vector condition to also accept VectorDrawable and import the class, rather than write a separate branch that would copy the drawing code.

The sibling MediaHelper in the other module wraps the VectorDrawable check in a Build.VERSION.SDK_INT >= LOLLIPOP guard. This file gets no such guard, so I still need to confirm that its minimum SDK already covers the class. Vectors with no intrinsic size would make createBitmap fail, same as with compat vectors today. A test should pass a framework VectorDrawable and check that it returns a bitmap at the intrinsic dimensions, and that compat vectors and BitmapDrawables behave as before.